Album adapters each reach images through a different entry point: some through the media-picker config, some through the album loader provider, and some through separate image managers. The aim is one shared image loader for every adapter, including DocFileAdapter, so loading is configured once and behaves the same everywhere.

In DocFileAdapter, the full-bleed branch loads `entry.getBucketName()` through `MediaPickerConfig.getInstance().getImageLoader().loadImage(...)`, which ties this adapter to the media-picker configuration. The neighbouring adapters are being moved onto `ImageLoader.getInstance().getEngine()`. If DocFileAdapter keeps the old path, it can end up using a loader that nobody configures, or one set up differently from the rest.

The fix is to swap the import from `mediapicker.MediaPickerConfig` to `imageloader.ImageLoader` and call `getEngine().loadImage(imageView, entry.getBucketName())`. I keep plain `loadImage`, not `loadImageWithContext`, because this branch shows a still image, not audio or video. The layout params, the hidden label and the 300×300 else branch stay as they are. I still need to check that nothing else in this file uses MediaPickerConfig. A test should confirm that the bucket name reaches the shared engine's `loadImage` for the full-bleed case and that the text view stays GONE.